When the not-logged home screen is recreated, for example after a rotation, it loses the screen the user was on. A user who had opened the stores screen gets sent back to login. The recreated home should keep showing whatever screen was open before.

Today HomeNotLoggedActivity's onCreate builds a fresh LoginFragment and always adds it to home_container. On recreation the fragment manager has already restored the fragment that was showing, say StoresFragment. The unconditional add then stacks a login screen on top of it, or next to it. HomeLoggedActivity has the same pattern with MyOfferFragment and can end up with two offer screens. The simplest fix, and the one that fits how the fragment manager works, is to add the initial fragment only when savedInstanceState is null. I prefer that to looking up the container's existing fragment and replacing it. The `fragment` field is still assigned a new instance on every create, though. Any code that relies on it after a recreation probably needs a look, because it may not be the instance that is attached.

The test builds the activity with Robolectric and opens stores through the NavigationView menu's performIdentifierAction on R.id.stores. It then recreates the activity and asserts that the fragments in home_container are exactly [StoresFragment]. Checking the whole list catches both a lost screen and a duplicated one. The logged home gets a matching check: after recreation it should hold exactly one MyOfferFragment.